When a preference highlight has to be restarted partway through, for example after a view is rebound, the highlight animation starts again from the beginning instead of resuming where it left off, so it flickers or runs too long. Separately, the delayed scroll to the highlighted item goes to the wrong position when no preference is found at the remembered position. The highlight should continue smoothly and scroll to the correct item.

In addHighlightBackground, getAnimPosition(view) is called only as a bail-out check. A negative value means no animation is needed, but a non-negative value, which is probably how far into the highlight this view already is, gets thrown away. The animator is then built, stored in mAnimView and started from time zero. I'll keep that value in a local and call setCurrentPlayTime with it right after animator.start(), so a restarted highlight resumes at the right point instead of replaying the fade. The call comes after start(), so it seeks the already running animation. A value of zero still behaves as before.

In the scroll runnable, the position is looked up again only when curr is non-null and its key differs from mHighlightKey. If getItem(p) returns null, for instance because the list shrank, we keep the stale position. I'm flipping that so a null item also triggers getPreferenceAdapterPosition(mHighlightKey). Tests should cover a null item at the cached position and a rebound view whose animator begins at the offset from getAnimPosition rather than at zero.